The base service class carries many alias methods that just forward to another method: several names each for running a task in the background, for logging the start and end of a call, and for logging a failure. Store and other service code picks among them at random, so readers cannot tell whether the variants differ. I want one name per operation, every caller using it, and the aliases gone, with no change in behaviour.

In this store service, the sync branches hand their runnable to executeTask, and fetchComStoreStatus uses executeAsync. In BaseService both of these, and runInBackground, only call runAsync. The same holds for logging. logBegin, logEnter and logCallStart forward to logStart. The several end and result variants forward to logEnd. logFailure forwards to logError with the cause passed as an Object. So I switch every call site to the canonical method and delete the forwarders, rather than keeping them as deprecated aliases, which would let the drift come back. In this file that means runAsync in place of executeTask and executeAsync, logStart in place of logBegin, and logError in place of logFailure. The null-config path in fetchComStoreStatus uses CallbackUtils.emptyCallback; I move it to the one-argument successCallback, in line with other helpers leaving CallbackUtils.success. I still need to confirm that the one-argument successCallback delivers exactly what emptyCallback did.

Overload resolution needs care. logError also has an int-code form. Passing an Exception should resolve to the Object-cause form, unless a more specific overload exists, which I still need to check. Other subclasses, such as the contract and product-line helpers, need the same renames, or the build breaks once the aliases go. A test should show that fetchComStoreStatus still reports success with no data when the config is null, success with the config otherwise, and the SQL error callback when anything throws.